Chat history mapping (turning messages into saved records, reading them back, and merging cached with loaded history) should live in one place. Call sites such as the shared record-list helper should use it instead of the separate history mapper, so saved history keeps behaving the same.

Today RecordLists in app.chat.util does two jobs through HistoryMapper from app.chat.history. In prepare it maps loaded ChatRecords to ChatMessages and gives each one a fresh negative id from loadedIds. In merge it casts the untyped cached list and merges it with the loaded one. The other callers are SessionRefreshEffect, ChatStateCallback, RegenerateImageCoroutine, sendMessage/streamReply, ChatRecordLists, the records-package RecordLists and the ChatRecords typealias. All of them need to move to TraceCompat together. Otherwise some call sites could keep a mapper with different rules. Since TraceCompat sits in the same package as this object, the HistoryMapper import can simply go, and nothing else needs importing. The id renumbering and the unchecked cast stay as they are.

TraceCompat exposes the mapping through its companion, and the typealias has to point there. A test should pin down the rules that saved history depends on. Merging drops blank streaming replies and removes repeats, keeping the cached copy's tokenCount. The result is ordered by ts. A voice message with a quote should survive the trip to records and back unchanged apart from its id. A plain text record should read back with no audioPath and no quoteType.